The headphones tab fragment still carries Java habits in its Kotlin source. It has stray semicolons after statements and after a lambda block, calls getter methods instead of Kotlin property syntax, and uses getContext() where the context property fits. This makes the file noisy and draws IDE warnings. The code should read as idiomatic Kotlin, and runtime behaviour must stay exactly the same.

The fragment holds three pieces of leftover Java style. The first is the headerButton declaration. The second is the delayed block that checks TelvaZaController.getInstance().getCurAudioDevice() before passing it to viewModel.setDevConnect. The third is onViewCreated, which builds a LayoutInflater from getContext(), inflates the header into binding.root, finds abort_button, and sets a click listener that finishes the host activity. Semicolons end several of these statements, including one after the closing brace of the setOnClickListener lambda. That one is legal Kotlin but misleading. None of it is a bug. It is noise the linter flags.

I am going with a purely mechanical cleanup. I drop the semicolons, switch to curAudioDevice property access, and use the context property. Property access compiles to the same getter call, so the 200 ms postDelayed timing, the null check, and the finish-on-abort behaviour all stay as they are. The controller is called through getInstance() on every access, as it is now. Because the double read of curAudioDevice stays, its nullability shape in setDevConnect's argument stays too. I will not restructure it into a local val or a smart cast here, because this task is about style only and keeps the scope narrow. The fragment should still compile, and the header button should still finish the activity. No new test is needed beyond the existing ones.